The back-key listener used on the rating dialog has an unclear numbered name. It also reaches back into HomeFragment for a tab index it never uses, and it tests a bare number for the back key. Give it a descriptive name, remove that dependency, and keep its behaviour unchanged.

In HomeFragment, the rating dialog's key listener is set to BackKeyListener2.instance, which replaces the BackKeyListener installed earlier. That listener's onKey reads HomeFragment.INITIAL_TAB_INDEX into a local that nothing uses. It then compares keyCode against a literal 4, with a comment explaining that 4 means back, and dismisses the dialog inside a try. The name says nothing about what the class does. The dead read makes a general dialog helper depend on a fragment, pointing the wrong way. So I'm renaming it to BackDismissKeyListener, dropping the HomeFragment import and the unused local, and using KeyEvent.KEYCODE_BACK in place of the literal. Dismissal on back stays the same.

The import and the setOnKeyListener call in HomeFragment must switch to the new name. Other users of the old class probably exist and still need a search. A test should check that back dismisses the dialog and that other keys do not.